In DiodeClipper the input resistor Rin is built with ElementFactory.transformerOf and the input capacitor Cin with ElementFactory.diodeOf. The values come out right, but the names mislead anyone reading or extending the module. The factory names should say which element they build, so the clipper's parameters read as a resistor and a capacitor.

Today transformerOf(value, ResistanceUnit) simply returns a ResistorWithUnit, and diodeOf(value, CapacitanceUnit) returns a CapacitanceResistor. The wrappers resistorOf and capacitorOf only forward to them. So DiodeClipper gets the right 1 MOhm and 220 pF values through names that suggest a transformer and a diode. The real diode builder is called bjtOf, and the bias config builder is bjtBiasOf. Each name is shifted by one, which makes call sites hard to trust. I am renaming at the source: resistorOf and capacitorOf build the objects directly, diodeOf takes over the DiodeModel builder, and transistorOf replaces bjtBiasOf. The redundant casts in DiodePresets and capacitorOf(int) can go.

Keeping the old names as aliases would leave the confusion in place. Also, reusing diodeOf with a different signature means any stale call with a CapacitanceUnit argument will fail to compile rather than silently building the wrong element. That is what I want. DiodeClipper switches to resistorOf and capacitorOf with the same values. The presets and tests move to diodeOf and transistorOf. Other callers of the old names still need a search. Tests should pin that Rin is 1e6 ohms and Cin is 2.2e-10 farads, so the behaviour stays unchanged.